PointHistory's writeToParcel does not compile. The flag it passes when writing its nested point, transfer request and review reward parcelables does not resolve where it is written. It should build again, and parcelling should behave exactly as intended so PointHistory can be passed between screens.

Today writeToParcel writes pointHistoryId, then point, transferRequest and reviewReward with writeParcelable, then typeRaw with -1 standing in for null. The three writeParcelable calls pass a bare PARCELABLE_WRITE_RETURN_VALUE. In this Kotlin class that name probably does not resolve: it is a constant on the Java Parcelable interface, and Kotlin likely does not expose such interface statics to implementing classes unqualified. Facility has the same kind of problem with a bare Creator, so I am qualifying those references there too.

I prefer qualifying with Parcelable over adding a special import or hard-coding the number. That keeps the meaning readable, and the value passed stays the same constant. Nothing else in the method changes, including the -1 encoding that getType() maps to None just as it maps null.

A test should round-trip a PointHistory through a Parcel with the three nested objects both set and null, and with a null type.